When an HTTPS request is redirected to a non-HTTPS location, HttpsDowngradeGuard aborts it with a plain IOException. Callers cannot tell this case apart from ordinary network failures. A blocked downgrade redirect should raise its own recognizable exception type, so it can be handled or reported separately.

Right now HttpsDowngradeGuard takes the response's `Location` header and resolves it against `request.url`. If that target exists and is not HTTPS, the guard closes the response and throws a `java.io.IOException` whose message is "HTTPS->HTTP-Redirect blockiert". The only thing marking the cause is that message string, so anyone who wants to react to it has to match on text. A dedicated exception type fixes that. It should stay a subclass of IOException, because okhttp interceptors are expected to throw IOExceptions, and existing catch blocks and retry logic keep working that way.

The condition stays exactly as it is, and so does closing the response before the throw. Only the thrown type changes, and the KDoc has to name the new type. The `InsecureRedirectException` class itself probably has to be created in another file, and call sites that currently inspect the message probably need a look. A test should check that an HTTPS-to-HTTP redirect surfaces as that exact type and is still an IOException. It should also check that HTTPS-to-HTTPS redirects and responses without `Location` pass through unchanged.